Query criteria and joins across the codebase are built with bare numeric codes, such as 0 for equality and 2 for inner join. This makes the intent hard to read and easy to get wrong. They should use the framework's named comparison and join constants, with unchanged query behaviour.

In NodeStore, unsetReservedBy clears RESERVEDBY on the GridAddress row whose ADDRESS matches the given address. It builds the Criteria with a literal 0 as the comparator. Anyone reading it has to know that 0 means equality in the query API. The same pattern repeats in Monitoring, SASUserAccountCreation and SASThreadLocal, and some of those also pass a bare 2 as the Join type. I want every call site to name what it means: QueryConstants.EQUAL for the criteria and Join.INNER_JOIN for joins.

This only holds if those constants equal the literals they replace. I should confirm that QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 2 before relying on it. Then the generated SQL stays identical, and the only new thing in this file is the import.

A test could run unsetReservedBy against a seeded GridAddress table. It should check that only the row with the matching address gets RESERVEDBY set to null.